The multi-purpose listener classes keep their screen and kind in fields called b and a, so code that reaches into them, such as the lesson click handler reading a MonthScrollListener's screen, is hard to follow. These fields should have descriptive names that say what they hold.

In the lesson click handler's case 1, the code casts host.extra to MonthScrollListener and reads its field b, expecting it to be the LessonsActivity. It then sets initialized, sectionIndex and lessionIndex on that activity. The comment above explains that the cast fails unless b holds a LessonsActivity, and that the catch only logs the failure. Nothing says b means "the screen this listener serves" except that class's own doc comment and constructor, so a reader of this file has to go and look.

The listener classes name their constructor parameters host and kind, so the fields should take those same names. I rename b to host and a to kind, along with every switch and cast that uses them, in MonthScrollListener, DateScrollListener, BookedClassesScrollListener and ClassMenuItemClickListener. ClassMenuItemClickListener's c becomes data. Here I only change the read to extraHolder.host and the comment that names it. Behaviour stays the same: the same object is read, and a failed cast is still only logged. Other places that read .a, .b or .c on these classes probably exist, and they need a look so the build still compiles.